When the user dictionary cannot be created, for example because its folder cannot be made, a spellsetusers request that adds or removes user words does not end cleanly. It should still post its usual user-dictionary-changed notice, so the client stays in step and the request doesn't fail just because there is nowhere to store the words.

In SpellCheckerUtil, the handling of a user word list fetches the dictionary with getUserDictionary() and then loops over the words, calling removeUserWord or the add counterpart on it. When no dictionary can be made, that lookup probably gives null, and the loop dereferences it on the first word. That probably cuts the request short before the udchange notice is produced. I'll make the loop condition also require a non-null dict. Then the words are simply not stored, and the request carries on to post its notice as it does when the dictionary exists. I prefer this to a separate early return because it keeps one path to the notice.

The test has to break dictionary creation on purpose. I create a plain file where USER_DICT_FILE's parent folder should be, after making that folder's own parent, and delete it in a finally block. The reply should be exactly "<request><udchange></udchange></request>". All tests in this class share the user dictionary, so this check only means something before any other test has created it. I'll order the class with OrderAnnotation and put @Order(1) on this test. The existing unannotated tests then run after it.